The class `app.painting.view.ViewHelper` is really a confirm dialog that calls a reset listener when the user confirms, but its name makes it sound like a general view utility. I want it renamed to `ResetConfirmDialog`, so readers of `AiCreateActivity` and the reset dialog code understand what it is.

`ViewHelper` extends `ConfirmDialog`. It holds a `ResetDialog.OnResetListener` and sets `onConfirm` so that, on confirm, it calls the listener if one is set. `ResetDialog` extends it and passes `R.string.dialog_reset_message` as its message. `AiCreateActivity` imports it and declares a public field `viewHelper` of that type. The name says nothing about what the class does, so I am renaming the class and its constructor to `ResetConfirmDialog` and updating `ResetDialog`'s import and superclass. In the activity I am changing only the import and the field type.

I am keeping the field name `viewHelper` for now. It is public, so other code may touch it by that name, and renaming it would widen the change. Any other references to the old class name still need a search. Behaviour should stay exactly the same, so a test only needs to confirm that `ResetDialog` still triggers its reset listener on confirm.